The schedule list shows "all weekdays" for any five selected days whose values are each 5 or less. So a schedule saved as "0,0,0,0,0" or "1,1,2,3,4" is labelled as running every weekday, which is wrong. The label should appear only when the days 1 through 5 are each selected exactly once. Other screens that show this label should behave the same way.

Right now isWeekdaysSelected in ScheduleListAdapter returns false unless there are exactly five entries. It returns false for an empty entry and otherwise parses each entry, rejecting it only when the value is above 5. There is no lower bound and no duplicate check, so zeros, negatives and repeats all pass. I will keep the length check, the empty-entry guard and the NumberFormatException behaviour for non-numeric text. I will add a lower bound of 1 and track duplicates with a small boolean array indexed by day value, sized 6 so the values 1 to 5 can index it directly. The bounds check runs before the array lookup, so an out-of-range value never indexes it. With exactly five slots, "1 to 5, each once" means exactly the set {1..5}. That makes the array simpler than sorting or building a Set. The comment at the call site should also say that empty or "0" entries now make the check fail.

The same predicate appears in ScheduleController and AllSchedulesListAdapter. Both need the identical rule and updated comments, so all the screens agree. Tests should pin these cases. "1,2,3,4,5" gives true, as does a permutation like "5,4,3,2,1". "1,2,3,4,6", "0,0,0,0,0" and "1,1,2,3,4" give false. Four or six entries give false, and an empty entry gives false.